The invite screen's QR code is generated on the main thread, so opening the screen can stall the UI while the bitmap is encoded. Encoding should happen in the background, with the finished image still appearing in the view. The same pattern exists on other QR-code screens.

Right now the Observable that calls QRCodeEncoder.syncEncodeQRCode is set up with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn decides where the OnSubscribe body runs, so the expensive encode runs on the main thread. observeOn then sends the result to an io thread, which is why the callback has to wrap the view update in runOnUiThread. The fix is to swap them: subscribeOn(Schedulers.io()) for the encode and observeOn(AndroidSchedulers.mainThread()) for delivery.

I'll leave the runOnUiThread wrapper in place. On the main thread it runs the Runnable at once, so it does no harm, and I'll update the comment to say that. A null bitmap still leaves the loader's image untouched. The same swap is needed in the goods-list share screen, PickupCodeDialog and ReplenishConfirmSuccessActivity. A test should check that encoding happens off the main thread and that the bitmap is set on the main thread.